During playback, the retry count for a window gets reset at the wrong moments. One reset happens in a background task that refreshes speed controls, and another happens in a later playback-state handler. Because of this, the retry limit never takes effect for a window that keeps failing. Retries should accumulate so the limit actually applies.

PlaybackPresenter calls getDeviceProvider().resetRetryCount(position) in two places. The first is inside a Runnable on the cached executor, just before it refreshes speed controls for the focused window. The second comes after updateTimeShaft and just before applySpeed for the focus position. Neither of these paths is a confirmed successful start. They look like generic refresh or state-update paths that probably also run during a reconnect attempt. So each pass clears the counter, and the retry logic never sees the failures pile up. I'm removing both calls. Both sites are untouched apart from that, and the speed and UI updates carry on as before.

I still need to check where resetRetryCount is called elsewhere, for example on a real play success or when the user starts playback again. Otherwise the count would never reset and a window could stay blocked. A test should fail a window over and over and confirm retries stop at the limit. It should also confirm that a successful start still clears the count.